The scroll-target action in ClickActions, kind 10, does not work against the int state holder the project actually uses. It should build, and for TIME_PAST or TOO_FAR errors it should return the stored scroll position; for any other error it should return Integer.MAX_VALUE.

Right now case 10 casts this.argument to runtime.IntHolder and reads it with get(). That type is probably not what the caller passes in. The holder used elsewhere appears to be u0.y0_2, whose int accessor is g(), though the name is unclear. With the wrong type, this either fails to compile or throws a ClassCastException at the cast, depending on what is on the classpath. I will cast to u0.y0_2 and call g(), and drop the runtime.IntHolder import, which nothing else in this file needs. I am not adding an adapter or wrapper, because the branch only needs the one int read. The logic stays as it is. The branch compares validationError to TIME_PAST and TOO_FAR. On a match it returns Integer.valueOf of the held value. Otherwise it returns Integer.valueOf(Integer.MAX_VALUE), so this kind still returns an Integer rather than Done.

This is part of a wider clean-up. DayToggleAction has the same kind of bad reference: it points at collections.Lists and needs the real join and sort helpers. I should check other files for leftover IntHolder or collections.Lists references. A test should build kind 10 with a holder set to a known value. It should check that TIME_PAST and TOO_FAR each return that value, and that another ValidationError returns Integer.MAX_VALUE.